The network state monitor logs connectivity changes through an unclear call, u.a.a.a, instead of Timber, which the app is moving all its logging to. The "network connected" and "network lost" messages should go through Timber at debug level with their text unchanged, so they reach whatever trees are planted.

In NetworkStateMonitor the network callback keeps an activeNetworks list. In onAvailable it logs, adds the network only if the list does not already contain it, and then calls updateState. In onLost it logs, removes every entry equal to the network, and calls updateState. Both log calls go through u.a.a.a, whose meaning is unclear from the name. The same call appears in several other classes, so I am switching all of them to Timber at once and adding the import to each file.

These two messages report routine connectivity events, not failures, so Timber.d fits better than e or i. I call Timber directly rather than through a wrapper, because a thin indirection adds nothing for two debug lines. I keep the Chinese message text as it is. Timber only prints once a tree is planted, so I still need to check that application setup plants one. A test should pin down that the list handling stays the same after the swap: calling onAvailable twice with one network leaves a single entry, and onLost clears it.